In the other income/expense transaction report window, a Load that fails still leaves the rows from the previous load behind for the Report. The table is cleared and an error code appears, but clicking Report afterwards still prints the rows from the earlier load. That gives a report with data the user can no longer see and did not ask for. Also, printing vouchers when no receipt books are in the session should stop with the "Reciept book deleted" message and print no voucher, instead of failing. After a failed load, nothing from earlier should reach a report.

Today, each load path checks admin.log.error_code after the query. When it is non-zero, it empties jTable1's DefaultTableModel row by row, shows "ErrorCode:" plus the code, and returns. That clears only what is on screen. The report button probably builds its output from transdate_lst and the lists beside it, and those still hold the previous successful load. So a load that finds nothing, which the test expects to surface as ErrorCode:2, leaves the table empty while Report still prints the old rows, such as a "Meena" entry. There are four of these error branches and all of them have the same gap.

My fix is to set transdate_lst to null in each branch, next to the table clear, so the stale list is dropped along with the rows. I prefer nulling it over clearing it in place, because null is plainly "nothing loaded". I still need to check that the report path handles null and stops instead of throwing. I also update the comment in the first branch to say the loaded rows are dropped so they cannot reach a Report.

In the voucher path, the code calls irbid_lst.indexOf(auto) and treats -1 as a missing book. But irbid_lst can be null when no receipt books were loaded into the session. The comment there already promises that voucher printing stops in that case, so I treat null as -1. The user then gets "Reciept book deleted" and the method returns before anything is written. Tests should pin two things. First, after a good load, a load over an empty date range shows ErrorCode:2, and the report then has no earlier names in it. Second, with the receipt book table emptied, printing a voucher shows the message and creates no vouchers file.